HomeActivity has two poorly named locals that make the code harder to read. In the search branch the city id is held in a variable with a stray "2" suffix, and the logout confirmation dialog's builder is misspelled "bilder". These names should be made clear and correctly spelled, and the search and logout behaviour should stay exactly as it is now.

In the search branch of the click handler, the city id string becomes an int. It is 0 when cityId equals "0" and otherwise comes from Integer.parseInt. That int decides whether searchTagValue is "city" or empty, and then it is passed into the SearchParam. The variable is called cityIdValue2, but nothing in that block suggests a first value it needs to be told apart from, so the suffix is only noise. I'll call it cityIdValue. Before I do, I need to check that no other cityIdValue is in scope in that method, since a clash would either fail to compile or shadow another variable. In the logout branch, the i_2.a dialog builder is named "bilder". I'll rename it to builder and update every use: the title and message fields, the yes and no button setters with SessionResetDialogListener and HomeDialogNoOpListener, and the final d() call.

This is a purely local rename, so I'm not touching the field assignments, the listeners or the odd i_2.a type and its method names. They stay as they are. No other file refers to these locals. No new test is needed. Checking that the project compiles and that search and logout behave the same is enough. Search still sends a city tag only when the parsed id is greater than zero.